HTTP status codes appear as bare numbers such as 400, 401, 403, 404 and 409 in the API client, the services built on it and their tests. Readers have to remember what each number means. The code should name these statuses, while its behaviour stays exactly the same.

Today ServerApi decides between the input stream and the error stream by comparing the response code with the literal 400. It also throws ApiException when the code is at or above that number. ApiException.FORBIDDEN is the literal 403. Callers such as PromotionManager and OrderService check for 401 directly, and CodeCheckTest compares refusals against 401, 404 and 409. Nothing is broken. The numbers are simply opaque.

I could add my own constants to ApiException, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. ServerApi already works with a HttpURLConnection, so reusing those avoids a second source of truth. I keep FORBIDDEN as an alias, since callers reference it. The "< 400" and ">= 400" boundaries must stay exact so that behaviour is unchanged. Any file that gains these references needs the import. The existing tests should still pass unchanged in meaning. In particular, a stale token should still yield 401 and set reauthorization.